The access request emits the raw response body on whatever thread the HTTP callback happens to use. Its subscribers' error handler shows a dialog, which has to happen on the main thread. Results and errors should arrive on the main thread, as the controller's other requests already do.

Right now `access` wraps `HttpUtils.getInsatance(context).getRequest` in `Observable.create` with a `PelvadorRxHttpCallback` and nothing more. There is no `observeOn`, so `onNext` and `onError` reach the subscriber on the callback's thread. That is fine for plain string handling, but a caller that opens a dialog from `onError` can run on a background thread. I could make every caller add `observeOn`, but the other methods here deliver on the main thread themselves. Fixing it inside `access` keeps the controller consistent and means no caller has to remember. The body stays unparsed.

Chaining `.observeOn(AndroidSchedulers.mainThread())` onto `create` means the return type no longer drives inference of the lambda. So I have to give the emitter its type explicitly as `ObservableEmitter<String>`. I also need to check that `ObservableEmitter` and `AndroidSchedulers` are imported. I should confirm `PelvadorRxHttpCallback` accepts a `String` emitter.

A test should subscribe from a background thread and check that both success and error are delivered on the main looper. Robolectric or a scheduler override could do this.